The training level screen is built on a fragment base class with an unclear name, b.j.a.c_2, and overrides single-letter methods named a(...). It calls c(), j() and a(intent) for the host activity, the context and launching an activity. This makes the screen hard to read and maintain, and it ties it to names that no one can reason about. The screen should be a standard AndroidX fragment, with the usual lifecycle callbacks and accessors. Its behaviour should stay exactly the same: the level radio buttons, the explanation dialog, the saved default level, and starting the training program.

Right now TrainingLevelFragment extends b.j.a.c_2. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate its view and a(View, Bundle) to wire up the start button and the three level radio buttons. It reads SharedPreferences "settings_info" through this.c(). It builds the explanation Dialog from this.j(), builds the Intent to TrainingProgramActivity from c(), and launches it with a(intent). Going by how they are used, these calls probably match onCreateView, onViewCreated, getActivity, getContext and startActivity. The single-letter names hide that completely, and any reader has to guess. The same pattern appears in ExercisePreviewFragment, LanguageFragment and SettingsFragment, so I am moving all of them onto androidx.fragment.app.Fragment together rather than leaving a mix of base classes.

I am mapping each call one to one instead of restructuring anything. a(...) for the view becomes onCreateView, and the view/bundle variant becomes onViewCreated. c() becomes getActivity(), j() becomes getContext(), and a(intent) becomes startActivity(intent). Keeping the original choice of activity versus context at each call site matters. The SharedPreferences lookup and the Intent should still go through the activity, and the dialog should still use the context. That way nothing changes quietly. Null behaviour stays as before: getActivity() and getContext() can return null if the fragment is detached. The click listener is the case to watch, because it runs later, but that is the same exposure as before and I am not adding handling for it here.

Beyond these fragments, whatever hosts them needs a look, to confirm it uses an AndroidX FragmentManager and that the androidx.fragment dependency is present. A test should confirm that the fragment inflates and that the DefaultLVL preference selects the right radio button. It should also confirm that pressing start launches TrainingProgramActivity with the "extra" bundle holding "trainings".